In the work detail dialog, the second submit button (btn_submit_2) does nothing when tapped. The status never changes, even though the list is still told to refresh. Tapping it should submit the work status. Its label decides which status: "完成" marks the work finished, and any other label advances it to the in-progress status.

Today WorkDetailDialogClickListener switches on the clicked id. It handles cases such as btn_finish, which submits status 2 only when its text is "完成", plus an earlier branch that calls submitStatus(1). There is no case for R.id.btn_submit_2, so that click falls through. The DATALIST_REFRESH local broadcast is sent after the switch no matter which id was clicked, including ids that match no case. So btn_submit_2 refreshes the list without saving anything. The missing case is the whole bug.

I'll add a btn_submit_2 case that reads the button's current text and calls submitStatus(2) for "完成" and submitStatus(1) for anything else. I'm using one ternary rather than copying the if-block style of btn_finish, because this button is meant to act whatever its label, not only on a matching one.

The broadcast after the switch stays as it is. The comment about it sending for unmatched ids is still true, but I'll drop it anyway. A test should check that btn_submit_2 labelled "完成" submits 2, any other label submits 1, and that the refresh broadcast still goes out.